The title-bar helper class in the `ui` package is named `SimpleteTitleHolder`, a misspelling of "Simple". The typo spreads into every screen that uses the helper. It should be renamed to the correctly spelled name so imports and declarations read cleanly. The title bar's behaviour should stay the same.

The holder wraps an included title bar. Its constructor looks up `tv_title` and `iv_back` from the view it is given. `OrderNewsActivity` imports it and builds one from `findViewById(R.id.title_bar)`. It then sets the title text depending on `startMode`. The only problem is the spelling "Simplete" in the class name. A rename is the right fix. Adding a correctly named alias or subclass would keep the misspelled type alive, and callers would drift between the two names.

In Java the public class name must match its file, so the file has to be renamed along with the class and its constructor. The fields and lookups stay the same. In this activity only the import and the local variable's declared type and constructor call change; the `switch` on `startMode` is untouched. Other activities or fragments probably import the old name too. I still need to search the project for every reference to `SimpleteTitleHolder`. A clean compile is the real check that none is left. A quick run through the order-news screen should confirm the title still shows the right text.